When a course search response can't be handled, the search result screen shows nothing useful. If the server message is missing it can crash. The empty-result view never appears, and the list is never refreshed. Users should always see an error note and a consistent list or empty state.

In the catch block of the search callback, the code prints the stack trace. It then shows a toast only if searchResultBean is non-null, calling searchResultBean.message.toString(). If the bean exists but message is null, that call throws inside the catch handler. If the bean is null, the user gets no feedback at all. Nothing after the toast touches the UI either. So llResult stays hidden even when list is empty, and the adapter keeps showing whatever it held before.

I'll require both the bean and its message to be non-null before using the server message. Otherwise I'll fall back to the exception's message via String.valueOf, since getMessage() can be null. Then I'll mirror the normal path's end state: show llResult when list is empty and call adapter.setData(list, type). A test should cover three cases: a null bean, a bean with a null message, and an empty list on error. In each, it should confirm there is no crash and a toast appears, and when the list is empty, that the empty view is visible.